Opening an external app from a mini program or the HTML web view breaks in two ways. If the server's alert text contains a percent sign, such as a URL with %20 in it, the confirmation or blocked dialog does not show that text, because it is treated as a format pattern. And if the check-open-url request gets no answer, the JS API and the web view throw instead of failing cleanly. Dialogs should show the server's text verbatim. A failed check should give the JS caller a clear fail result and make the web view decline the URL.

Right now both the JS API's DIALOG_OPEN branch and `HTMLWebViewLaunchLogic` pass the server's alert text through `String.format` with no arguments. A message like "Open askapp://page?q=a%20b?" contains "%20b". That is a width-20 boolean conversion, so formatting it with nothing to fill it probably throws. The dialog then never shows, and the user cannot say yes. The blocked dialog in the web view has the same flaw, since it formats title plus message. The format call does nothing useful here, so I pass the strings straight to `message`. Escaping `%` would also work, but it is pointless when there are no arguments.

The second problem is the sync call to `/crosspf/checkopenurl`. In the JS API its result is cast with `as SaaaOpenUrlResponse`, and in the web view it is forced with `!!`. When the server does not answer, sync returns null, and both of those throw. In the JS API I make the result nullable and answer the callback with "fail: check open url request failed". In the web view I return false with `?: return false`, which leaves the URL to normal loading instead of overriding it.

While in these paths I close some related gaps. A null target URL in OPEN_URL or DIALOG_OPEN now sends "fail: open url failed: no url" instead of returning silently. The dialog's button wordings are captured next to `alertMsg` before the `a.a` block, because the shared fields may change before it runs. When ret is 0 but action info is missing, the web view resets `currentAction` to 0. That stops `launchExternalApp` from acting on the previous check's values. In the register-open-app API, `optString` replaces `getString`, so a missing appid reaches the existing empty-appid fail callback instead of throwing.

The tests should pin down the percent cases exactly. The JS API asks with "Open askapp://page?q=a%20b?" and, after a positive press, launches the URL unchanged. The web view's ask path launches "askapp://page%20x" unchanged. The blocked dialog reads "Blocked: denyapp://x%20y may not be opened". This assumes the test server echoes the URL into its alert text, which I still need to confirm in the fixture. Then each test stops the server and checks the unanswered request: the JS API returns the new fail reply, and `shouldOverrideUrlLoading` returns false.